CreationExtrasSource types its owner as the unclear `androidx.activity.k_2`, although it only reads the default view-model creation extras from a component activity. The owner should be typed as ComponentActivity, so the class reads clearly and matches the other activity-backed view-model sources.

CreationExtrasSource is a Function0 lambda that holds a `kind` and an owner. Its `creationExtras()` reads the owner's `getDefaultViewModelCreationExtras()`, passes the result to the `vd.h0_2.s` check with the "this.defaultViewModelCreationExtras" message, and returns it. The owner field, the constructor parameter and the local variable in that method are all typed `androidx.activity.k_2`. Yet the local is already named componentActivity, and the only use is a ComponentActivity method. So I'm renaming the type to `androidx.activity.ComponentActivity` in those three places and leaving the logic alone.

ActivityViewModelFactorySource has the same field, constructor and locals, so it gets the same treatment to stay consistent. Callers that build either class probably still pass `k_2` and need a look. This is only a type rename, so behaviour shouldn't change. A test should confirm that `creationExtras()` returns the owner's default extras, read on each call.